The audio speed and tone change screen refers to its strings, drawables and the dialog's string array by raw integer IDs. These include the default title, the toast and error texts, the analytics event labels, the plus/minus and play/pause icons and the footer background. Those numbers are only valid for one particular build of the resource table. Once a resource is added or removed they can point at the wrong item or at nothing, which shows wrong text or icons or crashes. The screen should refer to each resource by name so it survives resource changes, with no visible behaviour change.

Right now every resource this activity touches is an int literal. reTitleRes starts at 2131822471, and loadIntent uses the same number as the fallback when the "key.hdname" extra is missing. The confirm dialog gets IntPair(2131821550, 2130903051). The trackHdEventButtonClick calls pass 2131822796 plus one of 2131822376, 2131822391 or 2131822389. updatePitchIcons and updateSpeedIcons swap between drawables 2131231108/2131231109 and 2131231112/2131231113. The footer background alternates between 2131230874 and 2131230876. There are also a reset toast, two error messages, the mic button icon and the play/pause images.

The problem is that these values are assigned by the resource compiler and are not stable. Adding one string or drawable anywhere in the module can shift them. When that happens, the code still compiles but silently shows a different string or icon, or throws a not-found exception at runtime. Nothing catches this at build time. The sibling editor screens (fade in/out, volume, the main editor) share many of the same numbers, including 2131822471, 2130903051 and 2131231519/2131231515. So I'm fixing them the same way rather than leaving this screen as the odd one out.

The approach is to replace each literal with its generated R reference: R.string.*, R.drawable.* and R.array.* for the dialog's item array. I have to map each number to the entry it resolves to in the current resource table and not guess from context. The resource names are not descriptive, so a wrong match would not stand out in review. I considered adding local named constants or a lookup helper for the repeated IDs, like the event category 2131822796 that appears five times. That would just be another indirection over R. The compiler-checked reference is what removes the fragility, so I use R directly everywhere, including the getString and showToastRes/showErrorMessage call sites.

Behaviour has to stay identical. The comparisons in the icon updaters must keep pointing at the same drawables as before. That means pitch >= 12.0f, pitch <= -12.0f, playbackSpeed <= 0.5f and playbackSpeed >= 2.0f, and the branch that depends on pitch, playbackSpeed and musicFilterType. The binding fields they write into stay as they are too. Those updaters assign to speedIcon/loopIcon and pitchIcon/shareIcon in a way whose naming is unclear to me, and I leave that mapping untouched here. The fallback passed to getIntExtra must match the field initializer, so both become R.string.record_string_0787. Callers that pass "key.hdname" send their own int, and that path is unchanged.

Beyond the replacements, I need to confirm this file imports the app's R class. The volume activity needs that import added, and this file may too. The other editor activities get the same treatment so that shared IDs like the default title, the dialog array and the play/pause drawables all resolve to the same named resources. Any remaining raw resource literals elsewhere in the module still need a look.

A test should pin down the user-visible results. Pushing speed to 2.0 and pitch to 12 or -12 must switch to the "limit" icons. Settings left at defaults must leave the convert button disabled with the error toast. A missing "key.hdname" must fall back to the default title. The reset toast and confirm dialog must show the expected text and items. A build-level check that no bare 0x7f-range integers remain in these activities would also guard against regressions.